On the My Account screen, the On Demand (TVOD) sections can end up with wrong or duplicated content when the screen reloads while an earlier load is still in progress. This happens, for example, on a quick refresh or when returning to the screen. Replies from the older load still arrive after the lists are cleared, and they get added next to the new results. I want a reload to fully replace the earlier one, so the sections show only what the latest load returns. Stop markers, bookmarks, catch-up bookmarks and rentals should never be duplicated or stale.

The reload path clears mMainChannelList, mListPrograms and mListMovies, then starts two asynchronous chains. The TVOD chain runs owners, stop markers, bookmarks, catch-up bookmarks and rentals. downloadTVODContent calls VodAqDataAccess.getOwners, and the callback stores mOwnersList and calls getStopMarkers. Each later step's onCompleted builds an OnDemandSectionElements, fills fields such as mVodStopMarkerMovies, and probably starts the next step. Nothing ties a callback to the load that started it. If a second reload clears the lists while the first chain is in flight, the first chain's callbacks still write into the freshly cleared mListMovies. They also keep triggering the rest of their chain, so two chains run interleaved and the sections get duplicated or mixed.

The simplest fix is a generation counter. I add an int field, bump it in the reload method right after the lists are cleared, and have each TVOD step capture its value into a final local before starting its request. Each onCompleted then returns immediately if the captured value no longer matches the field. Since every step captures at call time, a stale chain stops at its first late callback and never starts the next step. That is why each of the five request methods gets its own check, not only downloadTVODContent. Callbacks probably arrive on the main thread, as AQuery callbacks do, so a plain int field needs no synchronisation. That still needs a quick look for the rental listener type.

I considered cancelling the in-flight requests. VodAqDataAccess and CatchupAqDataAccess probably do not expose a handle for that, and adding one touches other files. A boolean "loading" flag that blocks a new reload would be wrong, because the user wants the newest data. The counter is local, and stale work is simply dropped when it comes back.

Edge cases: a step's failure path, such as onError handlers if present, can still run for a stale load. It should probably be checked too if it mutates state or shows UI. The TV chain has the same shape and likely the same race. I am scoping this to TVOD for now, but it should get the same treatment. The counter only needs to change at the point where the lists are cleared, so every start of a fresh load is covered. Integer overflow is irrelevant in practice.

A test should trigger a reload, then a second reload before the first chain's owners or stop markers callback fires, then deliver both sets of callbacks in either order. mListMovies should contain exactly one copy of each section, built from the second load's data. The first load's later steps, bookmarks and rentals, should never be requested.